The timetable repository no longer builds against the current request, DAO and network-resource classes. The Kotlin names and nullability of the request "force" flag, the station DAO queries and the base `loadFromDb` hook no longer match what this repository expects. The code needs to compile against those APIs with its behaviour unchanged. Station lookups, cached stations and routes, search with forced refresh, and cached base timetables should all work as before. The same has to hold for the other repositories that use these APIs.

Today `TimetableRepo` declares `stationById` as returning `LiveData<Station?>`. It builds `SearchRequest(searchData).apply { force = true }` and overrides `loadFromDb` as `LiveData<List<BaseTimetableEntity>?>?`. The shared request type probably now exposes the flag to Kotlin as `isForce`, the same rename the other repositories need. The DAOs and the resource base class probably now declare non-null generic types. So the old overrides still override the same members, but their return types no longer match. I'll set `isForce = true` in `search`. I'll also align `stationById` and `loadFromDb` to the non-null `LiveData` signatures the DAO and base class now declare.

`cachedStations` and `cachedRoutes` are the awkward cases. The mapping `it?.map { ... }` yields a `LiveData` of a nullable list. The comment says a null list from the DAO stays null, and I want to keep that. I could filter nulls into an empty list instead, but that changes what observers see. So I'll keep the mapping and cast the result to the declared non-null `LiveData` type. That is an unchecked cast, so at runtime a null list can still reach observers despite the declared type. Callers that treat the value as non-null still need a look.

This should pin down, beyond compiling, that `search` still issues its request with the force flag set. It should also check that an empty or null DAO result for cached stations and routes is passed through unchanged. Finally, `loadFromDb` still queries by `route.station0.id` and `route.station1.id`.